In the report detail photo list, the delete icon shows in View mode whenever a slot has a photo, even though View mode should be read-only. It also shows in edit mode on empty slots. Recycled rows that fall back to the "no image" placeholder can sometimes end up showing another slot's photo. Delete should appear only when the screen is editable and the slot has a photo, and empty slots should always show the placeholder.

Right now the delete block hides `imgDelete` only when `OperationalMode` is "View" and `HasPhoto` is false. So a photo slot in View mode offers deletion, and an empty slot in edit mode shows a delete icon with nothing to delete. The comment even records the View-with-photo case as intended, which contradicts read-only viewing. Switching the condition to an OR hides delete in View mode or when there is no photo, and shows it only for editable slots with a photo. The block still runs after the privileges block and overrides its delete visibility, and I'll update the comment to say so. Whether privileges should also be able to hide delete still needs a look.

For the image, a recycled holder may still have a Glide load pending from its previous binding. When that load finishes after `setImageResource(no_image)`, the wrong photo appears. Clearing `holder.img1` through Glide first cancels it. Tests should cover all four mode/photo combinations and check that a rebound empty slot stays on the placeholder.